A student's home page has no way to reach that student's groups. On your own page you should be able to open "我的学团", your own groups. On someone else's page you should be able to open "Ta的学团", theirs. Without this, people have to go elsewhere to see which groups a student belongs to, and the list of joined groups is cut off from the profile.

StudentDetailActivity already knows whether it shows one's own page through `self`, which depends on whether the "user_id" and "nick_name" extras name someone else. It already shows the edit button only on one's own page, and onClick handles `home` and `student_photo`. The layout probably already has an `xuetuan_more` TextView, but nothing labels it or listens to it. So I give it its text based on `self`, register it with the same listener, and route it in onClick to JoinedXuetuanListActivity. I would rather reuse that list screen than build a new one.

The list screen needs two extras. "isself" tells it to present the list as one's own groups. "user_id" says whose groups to load. On one's own page `userId` may not be set, so I take the id from `TupoApp.account.user_id` and pass it as a string. Otherwise I pass `userId` unchanged. A test should cover both paths. Opening one's own page and clicking should start a list whose title reads 我的学团 and which loads that user's groups. Clicking on another student's page should produce an intent carrying their id with "isself" false.